Photos placed in polygon-shaped frame slots are clipped wrongly in both frame-loading code paths. Every edge after the first point ignores the slot's horizontal and vertical scaling, so the clip shape comes out distorted or offset against the frame. The photo slot also does not keep the list of corner points gathered during loading. Clip outlines should line up with the frame, and each slot should carry its points.

In both loading loops, the first point of a slot's outline is handled separately. Every later point is added with path.lineTo(point.x * scale, point.y * scale), which applies only the overall scale and leaves out the per-axis factors scaledX and scaledY. When those factors are not 1, the clip path stretches or shrinks on one axis, so the photo is cut to the wrong shape. I will multiply x by scaledX and y by scaledY, as well as by scale, in both loops. The first-point branch probably already places the start of the path with those factors, so I should check it and make sure the whole outline shares one coordinate space. The dipToPxF points stored in points keep using only scale. I am leaving those as they are, because they feed computeRect and probably a different consumer.

Separately, the points list is built during loading but never handed to fmPhoto. I will call fmPhoto.setPoints(points) right after setPath and before computeRect(ctx, fmPhoto.getControlPoints()). getControlPoints may derive from the stored points, so I need to confirm that the ordering matters there. A test should load a frame whose scaledX differs from scaledY, check the path bounds against the expected slot, and confirm that getPoints is populated in both code paths.